The sign-in helper has to check the device in after sign-on, but the user repository gives it no way to do that. The check-in needs to follow the same loading-then-result pattern as the other sign-in steps, so callers can observe it and then await the outcome.

UserRepository already loads foremen and exposes the user as LiveData, but nothing in it calls the check-in endpoint on UserService. BaseAuthenticationHelper declares performMobileCheckIn as a Flow of DataResource<DeviceAuthentication>, so the repository should hand back a Flow too. That rules out a suspend function or a LiveData. I'll copy the convention of AuthenticationRepository.migrateToAuthV1: emit an empty ErrorResult as the loading marker, then the outcome of the call. The await helper skips ErrorResult values, so the second emission is the one it returns. The Retrofit call is blocking, so executeForResult has to run on coroutineHelper's io dispatcher inside withContext.

Failures come back as whatever executeForResult produces, and the repository stores nothing. Saving the device id and user is the helper's job in handleDeviceAuthentication. I need imports for Flow and flow. A test should check that exactly two values are emitted, with the ErrorResult first, and that await returns the service result for both success and failure.